When a viewer opens, the lights, axes and arrows configured in the viewer preferences are not shown. They only appear after the user reopens the preferences and applies them. A new viewer should show the stored lighting, axes and arrows straight away.

Right now setScene in BaseJ3DPanel only adds the root transform under moveTG and attaches rootBranch to the universe. The preference editors draw lights, axes and arrows only from their own apply methods, and those run only when the user presses apply. So a freshly opened viewer shows none of the saved settings. The drawing logic for axes lives in the instance method AxisConfigPanel.apply. I want to move it into a static drawAxes(J3DPanel) that the panel can call without creating an editor. Arrows get the same treatment: a static ArrowProperties.drawArrows(MainPanel).

Inside setScene, I call PreferenceEditor.applyToScene(this, prop) and then drawAxes after moveTG.addChild(root). Both run before simpleU.addBranchGraph, so the children go in while the graph is still live-free and no capability bits are needed. Arrows need a TGAtom root, so drawArrows is called from MainPanel right after setScene and not from the base class. A test should open a viewer with axes, arrows and custom lights saved, and check that all three are present without an apply. It should also check that a later apply still replaces the axes and arrows rather than duplicating them.